The newbie section adapter (YunNewbieAdapter) no longer fits the section adapter base it extends, since the base is now type-parameterised. It should declare its section and view-holder types so that its header and item overrides take YunNewbieSection directly and the project builds again.

Today YunNewbieAdapter extends the raw BaseSectionQuickAdapter. It overrides convertHead with a SectionEntity parameter and convert with an Object parameter, and casts each one to YunNewbieSection before handing off to bindHead or convertItem. The class comment already says headers and items are both YunNewbieSection and that the casts rely on this. The other list adapters are moving onto BRVAH 3's typed base (BaseRecyclerAdapter<T, VH> now implements LoadMoreModule), so the section base very likely expects type arguments too. With those, the old raw signatures would probably no longer override anything.

So I give the superclass YunNewbieSection and BaseViewHolder2 as its type arguments and change both overrides to take YunNewbieSection. That lets the casts go, and the compiler now checks the "same type" assumption. I keep bindHead and convertItem as they are. The constructor, which takes List<YunNewbieSection>, still needs checking against the new super constructor. Callers should bind headers and items as before, and a test rendering one header and one item would pin that.